When the system cancels the hold-to-record gesture on the audio approval screen (for example when the parent view takes over the touch), the recording keeps running and the mic overlay stays visible. Leaving the screen mid-recording also leaves the recording running. A cancelled gesture should discard the partial audio, and closing the screen should stop any recording in progress.

The touch listener on the record control handles press, ACTION_UP (which calls stopRecording) and ACTION_MOVE, which it consumes so the press stays with this view until ACTION_UP. ACTION_CANCEL is not handled. If the gesture is cancelled, nothing hides micLayout or stops the recorder, so the timer and recorder keep going. onDestroy only calls super.onDestroy and stopPlaying, so a recording running when the activity dies is never stopped.

On cancel I hide micLayout, call stopRecording, and then deleteAudio. A cancelled gesture is not a deliberate release, so keeping a half-finished clip makes no sense. In onDestroy I call stopRecording only when countdownTimer is non-null. I treat that as the sign that a recording is active, so stopRecording is not called twice. Whether stopRecording clears countdownTimer still needs a look; if it does not, the guard may not be reliable. A test should pin down three things: a cancel event hides the overlay and leaves no saved file, a normal release still keeps the clip, and destroying the activity mid-recording stops it.